The downline sale report activity is cluttered with casts that do nothing: explicit casts on each view lookup and a raw ArrayList cast on the Gson result. They add noise, trigger IDE and lint warnings, and hide the real types. I want the code cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

In onCreate the activity fetches btnFromDate, btnToDate, btnSubmit and recycle through findViewById, and casts each result to EditText, Button or RecyclerView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. In the response handling, the "Data" array is parsed with Gson using a TypeToken for ArrayList of DownlineSale, and the result is cast to a raw ArrayList before being stored in arrls. The generic fromJson overload that takes a Type already returns a value inferred from the assignment target. The raw cast discards the element type and produces an unchecked warning, so I'll drop it too.

I'll only remove the casts and leave the logic alone. That keeps the "No Data" check, the size check and the dialog exactly as they are. A wrong view ID type would still fail at runtime, as before. This probably relies on arrls being declared with a compatible type, and the project compiling against an SDK where findViewById is generic, so I'll confirm both. A test only needs to show that the screen still inflates and that a sample payload still fills arrls.